Host screens don't take part as sheet components. When a view model's dialogs binding needs to find the router that its sheets are routed through, a screen hosted by the base host activity has nothing to hand it. This leaves dialogs and sheets on those screens without routing. Each host screen should be able to report which router its sheets go through, taken from its processor's router.

Today BaseHostActivity is a MessagingActivity that also acts as a SheetController and a PresenterView. It binds a presenter in onCreate and finishes itself when that presenter's lifecycle ends. It does not implement SheetComponent, so anything that looks for a SheetComponent to read a sheet router from, such as a view model's dialogs binding, probably gets nothing when the host is one of these activities. The activity already holds dialogController, and that controller's router wraps the processor's router. The information exists; the activity just doesn't expose it through the interface the binding uses.

I'll add SheetComponent to the activity's supertypes and override sheetRouter() to return dialogController.router?.router. Doing it once in the base class beats repeating the override in every subclass. The result is nullable in two places, dialogController.router and its inner router, so sheetRouter returns null until a router is wired up, and callers have to handle that. I still need to confirm that SheetComponent asks for nothing beyond sheetRouter, and that dialogController is initialised before any binding calls it. I'll also update the class doc to say a screen is a SheetComponent. A test should check that sheetRouter returns the processor's router once one is set, and null when dialogController has no router.